Ad loaders are built from a web-oriented task object whose field names don't say what they hold: the placement code sits in `url`, the app id in `name`, and the placement type in `referer`. Ad renderers and the AdComponent service should take an ad-specific description with honestly named fields, so the ad code reads correctly and is harder to misuse.

Right now VideoAdRender takes a `WebTask`, hands it to the `AdLoader` base, and in `load()` creates the `RewardVideoAD` with `adMeta.url`. That field actually carries the GDT placement code. The same overloading runs through the other pieces: `GdtAdComponent` reads the app id from `webTask.name` and chooses the render from `webTask.referer`. The other GDT renders and the Pangle reward video also pass `url` as the code id. Nothing is broken at runtime. The names are just wrong, so I'm switching the ad path to an `AdMeta` with `placementCode`, `appId` and `placementType`.

Renaming the fields inside WebTask itself would drag the web side into an ad concern, so a separate ad type is the better fit. The `AdComponent.createAds` signature, `AdLoader`'s constructor, every render, and the container type they call into (now `AdContainer` with `addAdView`) all have to move together. NativeSplashAdRender and whatever builds the meta for callers still need a look. A test should check that each `placementType` ("video", "splash", "nativeSplash", anything else) still picks the same render, and that `placementCode` reaches the SDK constructor.